Recording a voice signature currently stops at the recorder. The recorder screen fetches its limits and sample text, records a clip that is held past the minimum, and finishes when the user taps save. After that the clip goes nowhere. Nothing is uploaded, and the profile editor's "语音签名" row does not change. A user who records and saves a signature should see it sent to the server with its length in seconds. The profile row should then show that length, for example 3". Without this, the feature looks like it works and silently loses the recording.

Today the recorder screen, UserSignatureAudioActivity, reads signsound_config, shows the sample content, and records while touchView is held. On save it broadcasts the clip on VOICE_UPDATE_ACTION with event_tag 10003 and the path and time extras, then finishes. After save, the test only checks that the screen is finishing. Nothing listens for that broadcast on the profile side, so the clip is dropped. I am inferring the sending side from the receiver I plan to write, so I still need to confirm that the recorder really sends those extras under those keys.

The row that opened the recorder should own the upload. I'll give BaseInfoSignSoundBinder's ViewHolder a receiver filtered on VOICE_UPDATE_ACTION and registered on the application context as not exported. It acts only on event_tag 10003. The upload goes in a new task that posts to /signsound_upload.php with the file as multipart and "time" as a parameter. If the reply has a nonzero errno, the task reports it as an error. On success it returns data, and the callback writes signsound and the related fields into the UserInfo and rebinds from lastItem. Doing this in the row, not in the recorder, lets the recorder keep finishing immediately. Registering on the application context means the receiver is never unregistered. That needs watching if holders get recreated, because each one adds another receiver.

The test has to take the real path. It launches the signed-in app and gets past the dialog and permission prompt. It then opens obdario://setinfo and taps "语音签名". The current activity should be the recorder. After recording and saving, the test should see the row show 3" and find "time" equal to "3" in the signsound_upload post. That pins both the handoff and the value sent.